The saved-images viewer activity is hard to read and maintain. Its helpers and locals have opaque names such as ShowDia, canDia, str, str2, valueOf, et and createFromFile. It also passes bare numbers where Android defines named constants: a package-info flag of 1 and an intent flag of 1. Anyone touching the progress dialog, the share intent or the photo-listing logic has to guess at what these mean. The goal is a readability cleanup of this class, and of the sibling photos activity's permission code, with behaviour left exactly as it is today.

The class does several small jobs. It shows a progress dialog while it loads. It checks whether an app is installed. It scans files into the media store. It builds a share chooser, and it lists the saved JPEG files into GlobalData.saveList. None of that needs to change. What hurts is the naming. ShowDia and canDia say nothing about showing and dismissing the progress dialog. appInstalledOrNot takes a parameter called str. scanFile and getAllphotos take str as well. Inside getAllphotos, str2 holds the "savedfilepath" extra and valueOf holds the "from_fav" flag. The typeface locals are named createFromFile and et.

I rename the two dialog helpers to showProgressDialog and dismissProgressDialog. Because they are private, the only callers to update are in this class: the call in onCreate and the one inside the delayed Glide runnable. The parameters become packageName, path and folderPath. The locals become savedFilePath, fromFavourites and typeface. These names describe what each variable holds, and none of them shadows anything in its scope. The onCreate runnable and the delete-popup block each get their own typeface local in separate scopes, so reusing the name is fine.

The magic numbers need more care, because replacing them must not change their value. In getPackageInfo the literal 1 is PackageManager.GET_ACTIVITIES. In addFlags the 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. Both constants equal 1, so the bytes the framework sees are identical. Only GET_ACTIVITIES needs a new import of android.content.pm.PackageManager; the file already imports Intent. GET_ACTIVITIES is more than a bare existence check needs, and so is the grant-read flag on a share intent. I could drop the first or swap it for 0. I keep both values anyway, because the goal is a pure cleanup. Changing what the package query asks for, or what the share intent grants, belongs in a separate, deliberate change.

The (int) cast on R.layout.activity_view_save_images does nothing, since the resource ID is already an int. Removing it changes no behaviour.

The sibling MyPhotosActivity has the same problems, so I fix it at the same time. Its checkPermission and onRequestPermissionsResult compare results against a bare 0 rather than PackageManager.PERMISSION_GRANTED, which is also 0. Its onRequestPermissionsResult parameters are named i, strArr and iArr, and its getAllphotos uses a local named SAVED_FILE_PATH, styled like a constant. I replace the zeros, name the parameters requestCode, permissions and grantResults, and rename the local to savedFilePath. The logic stays exactly as it is, including its AND across the two permissions and its reads of grantResults[0] and grantResults[1]. That behaviour may deserve a look later, but it is out of scope here.

There is little here for a test to pin down, since every edit is a rename or a swap of equal values. The useful checks are that the project still compiles and that the viewer still works. On opening, the progress dialog should appear and then go away once the delayed runnable starts the image load. The saved list should still start with the "ads" entry. With from_fav set, only favourites should be listed. The share chooser should still be able to read the shared image URI. In the photos activity, granting both permissions should still run initViewAction.